In the settings' backup dialog, tapping "Create backup" does nothing today, because that item is not implemented. It should write a backup file the same way the access-denied screen already does, and then tell the user where the file was saved. If the backup fails, the user should see the error dialog explaining why, not a crash or silence.

ItemAction dispatches the backup dialog items by kind. Kind 0 shows what a backup leaves out, and kind 2 opens the restore dialog. Kind 1, create a backup, is not written yet. The access-denied screen already has this logic in ReminderBlock. It writes the backup into the app's download folder, deletes the file and shows the error dialog on a BackupException, and otherwise puts the path into a TextView. The problem is that ReminderBlock is tied to that TextView. I don't want to duplicate the logic in ItemAction. Instead I'll make ReminderBlock take a Context for the error dialog and a callback for the saved path. A secondary constructor keeps the TextView form, so the access-denied screen's call stays as it is. In case 1, I launch ReminderBlock on the owner's scope with the dialog's context and a callback that shows the path in a long Toast. The class doc needs updating to match.

In these sources the backup key is missing, so the backup always fails. The realistic path is therefore the error dialog. A test should open Advanced, then "Backup and restore", tap "Create backup", poll until a new dialog replaces the backup dialog, and check that the new dialog shows the unknown-error text.